The click dispatcher that serves many screens (backup prompt, gallery folder picker, group chat photo picker, camera video quality, audio preview, sketch clear-all, the floating action button, several "close" buttons and others) no longer builds. It still refers to classes, members and helpers that were renamed or replaced elsewhere in the app. Sibling dispatchers have already moved to the current names. This one needs to catch up so the app compiles again, and every click must behave exactly as it does today: the same screens, dialogs, options, ordering and toggles.

This class is a single `View.OnClickListener` that switches on `actionId` and casts `target` to the right screen or view. The logic in each branch is sound. The names it uses are the problem: `RestoreBackupFragment`, `IntentFactory.instance()`, `AppLog`, `SharedMapManagerImpl.endSharing()`, `MediaPickerFragment` with a `GalleryPresenterHolder`, `OverlayItem`/`DialogArgs`, `ChatListFragment`, `CameraConstants.isSupported`, `MediaManager.getPlayer() as AudioPlayer`, `DialogPresenter`, `InfoPageFragment` and `ComposerActivity`. These match what the rest of the project used to expose. The neighbouring dispatchers already call `SharedHelperHolder.getHelper()` and cast to `BackupFoundFragment`, so I am aligning this file with the same current API.

I will not add adapters or keep old aliases around. I will map each stale reference onto its present counterpart directly:
- Intents come from `SharedHelperHolder.getHelper()`.
- Logging goes through `UiLog`.
- Sharing ends via `SharedSketchAndMapManager2.closeSharedSketchSession()`.
- Gallery folders come from `GalleryFragment.galleryModel` as `GalleryPresenter`.
- Group photo tiles become `WmcOverlayTile` with `BundleParcel`, shown through `SheetOverlay.createOverlaySheet(...)` and `WmcOverlayHelper.showOverlay`.
- Dialogs use the top-level `isDialogVisible`, `dismissDialogs` and `showDialog`, with `setTitleRes` on options and actions.

The constructors for actions 6, 10, 21 and 23 must take the new target types. Otherwise the casts in `onClick` would fail at runtime even though the file compiles. The `ChatListFragment` import goes away, and `CameraConstants` becomes `CameraUtils`.

A few mappings change more than a name, so I need to check them carefully:
- Video quality. The test moves from "is this quality in the recorder's supported list" to `CameraUtils.hasDistinctProfile(quality, cameraId)`. I still need to confirm that it answers the same question, so that high and medium show up on the same devices. Low is still always added, and the ordinal-to-colour mapping stays as it is.
- Asset path. The path is stored with `putSerializable` instead of `putString`. The reader of `ASSET_PATH` probably needs to match, which I still need to check.
- Audio player. It is now reached through `ByteRangeCopier.getInstance() as MediaManagerImpl`. That holder name is unclear, but it is what the current code exposes.
- FAB. The main listener now sits in `params.sortFilter`, which is also an odd name. I want to confirm it really is the FAB's main click listener before relying on it.
- Preview fragment. Action 10 now targets `SharedSketchOutgoingMessage`, reads `chatContext`, and casts the entry to `HistoryEntryData<*>`.

Edge cases should stay untouched:
- Action 7 offers the camera only when `Camera.getNumberOfCameras() > 0`, and offers NONE only when `photoPath` is non-null with a non-empty path. Asset tiles follow the fixed options, built as the folder plus `File.separator` plus the file name. An `IOException` only logs, and the sheet still shows.
- Action 13 dismisses the dialog when it is already visible rather than stacking another.
- Action 14 toggles on id -2 and stops any other playback before preparing.
- Action 22 shows the confirmation only when there are pending changes.
- Action 11 disables the FAB, runs the listener, and posts `RunnableDispatcher2` after 500 ms.

Other files also have to change: the callers that construct this dispatcher with the renamed fragments, and any of the renamed classes that do not yet expose the members I rely on. Those include `photoPath`, `PROFILE_TILES_PATH`, `callbackStates`/`findState`, `isCurrentPlayer`, `filePath`/`historyType` and `imageProcessor.items`.

Tests should check that each constructor sets the expected `actionId` and that the cast in `onClick` succeeds. For action 7, they should check the tile order and conditions, with and without cameras and avatar. For action 13, the toggle between showing and dismissing and which quality gets high emphasis. For action 14, the play/stop toggle on id -2. For action 22, no dialog when there are no changes. For action 11, expand versus collapse versus main listener.